The admin clan command handler keeps a local variable, permPlayer, that is just the command sender under another name, and every admin subcommand checks its permission through that alias. Anyone reading the handler has to stop and work out that the alias and the sender are the same object, and the name suggests it might be a different player, such as the command's target. Please remove this redundancy so each permission check reads directly off the sender. Every subcommand must keep the same permission behaviour, the same error message and the same return values.

Near the top of the handler, permPlayer is assigned from sender and never reassigned. It is only ever used for the "clan.admin" permission checks guarding the subcommands kick, bounty, demote, points and settings, plus one earlier branch that first returns false for non-Player senders. All other calls, such as sendMessage and getName, already go through sender. So the alias adds nothing. Worse, the name hints at a player lookup, which could mislead someone into thinking the check is against the target of the command rather than the person running it.

The simplest fix is to drop the declaration and call sender.hasPermission("clan.admin") at each existing check. The variable is typed as CommandSender, exactly like sender, and hasPermission is defined on CommandSender. That means no cast is needed and nothing changes for console senders: they are checked the same way they are today. I will not pull the repeated check into a helper or move it above the subcommand dispatch. That would change the order of the checks relative to the argument-length handling and the Player check in the first branch, and this change should stay behaviour-neutral. Each site keeps its message, built from ChatColor.RED, blad and nopermission, and keeps returning false.

I have to replace every use of permPlayer, or the file will not compile once the declaration goes. The compiler will catch any I miss, so a clean build is the main check. For tests, I want to pin down that a sender without "clan.admin" gets the no-permission message and a false return for each of kick, bounty, demote, points and settings. A sender with the permission should move on to the usual argument handling. For demote, that still ends in true once it gets past the permission check.